Our theme colours are read through a function, `getDkColors()`, while the other theme values, such as `regularTypography` and `sairaTypography`, are read as plain properties. That makes UI code inconsistent and noisy, especially in dense modifier chains like the market list loading placeholders, where the call repeats for every skeleton shape. Colours should be read the same way as typography, through a `dkColors` property, at every call site. Rendering must not change: every screen, placeholder, tab style and preview should show the same colours in light and dark themes.

In the market list placeholder file, every colour comes from a call to `getDkColors()`. The outer `Column` in `MarketListPlaceholder` and the `Box` in the preview take `getDkColors().background`. Each shimmer placeholder takes `getDkColors().objects.skeleton1` as its base colour and `getDkColors().objects.skeleton2` as its `horizontalShimmer` highlight. That covers the league name, the market keys, the rows in `MarketListPlaceholderComponent` and the 1dp divider. The function is imported from the core theme package, like `regularTypography` and `sairaTypography` in other files, but it is the only one of these that needs call parentheses. The calls work. The problem is that the API is uneven, and in the long placeholder chains the repeated calls add clutter without adding meaning.

The plan is to read colours through a `dkColors` property in the core theme package and move every caller to it. Colour reads then look like typography reads. Each call site keeps the same receiver chain, for example `background`, `objects.skeleton1`, `objects.skeleton2`, `text.activeSecondary` and `isLight`. I only change how the root object is reached, so no colour slot changes.

I could keep `getDkColors()` and add the property as an alias, or deprecate the function. That leaves two ways to do the same thing, which brings back the inconsistency this work is meant to remove. The call sites are simple textual swaps, so I would rather migrate all of them now. If `getDkColors()` goes away as part of this, every file that imports it has to be updated in the same change or the build breaks. That includes the placeholder file, the my-bets scorecard and card, the team page stats text, the tab styles, the inning arrow, the pill, live-in-game and probably more. I still need a project-wide search to confirm nothing is left.

The function was almost certainly composable and read the current theme during composition. The property presumably keeps that behaviour through a composable getter. If it does, every use still has to run inside composition. In this file that holds, because every read sits inside a `@Composable` function body while a modifier is being built. The tab styles are the sensitive case. `PrimaryTabStyle` and `SecondaryTabStyle` return their colours from `@Composable` lambdas precisely so the theme is read during composition. I keep those lambdas and swap only the expression inside them. I should not hoist the read into a plain `val`.

While touching the previews I noticed a mismatch. `ImgGolfWidgetPreview` calls `GamingTheme(isDefaultThemeDark = ...)`, but `InningArrowPreview` uses `darkTheme = ...`. I'll move the golf preview to `darkTheme` so both previews call `GamingTheme` the same way. I should also confirm that `darkTheme` is the parameter `GamingTheme` actually declares. The `!dkColors.isLight` read in that argument still runs in the preview's composable scope, outside the theme being set up. That matches the current behaviour, so I'm not changing it.

Verification comes down to the build and the visual output. The project has to compile with no lingering `getDkColors` references. The loading placeholder should still render its background, skeleton base and shimmer highlight in both light and dark themes. Screenshot or preview tests of `MarketListPlaceholder`, `MarketListPlaceholderComponent`, the tab styles and `InningArrow` would pin this down. Their colours should come out identical to what they are today.